In ProgressCardBinding, the two splash image views are exposed under generic field names. Those names no longer match the view ids in the layout or the names the rest of the screen code uses for them. The fields should be named after the splash views they hold, so that the wifi security screen code reads clearly and stays in step with the layout.

ProgressCardBinding has two constructors, and each assigns imageView2 and imageView3 to fields named imageOne and imageTwo. Those names say nothing about what the views are. The other fields in the class are just as generic, but these two hold the splash images, and lavSplash1 and lavSplash2 describe them far better. I rename only these two fields and keep every other field as it is. Keeping both the declarations and the assignments in the two constructors consistent should be enough. The constructor parameters and their order do not change, so callers that build the binding by position, such as WifiSecurityFragment building it from its layout, need no change.

This is part of a wider naming cleanup. Other pieces go with it: the fragment base now assigns wifiDetailsViewModel, the ViewFinder import moves to z5, and the countdown timer calls setProgressWithAnimation. Before I finish, I still need to search the project for any remaining reads of imageOne or imageTwo, because any leftover reference will stop compiling. A compile is the main check. A small UI test could confirm that lavSplash1 and lavSplash2 resolve to the expected views after inflation.